Each time the module details screen reloads its module (for example after a command asks it to), commands from the view model start being handled one more time, so errors and other actions fire repeatedly. Each command should be handled exactly once, however many reloads happen.

The observer on moduleViewModel.commands is registered inside the same block that starts a module load. One of the command handlers calls loadModuleFromIntent(), which probably runs that block again. Every pass adds another observer tied to this activity's lifecycle, and LiveData keeps them all. After n reloads a single ShowErrorCommand is probably handled n+1 times, so the message dialog stacks and reloads multiply. The comment says the observer is registered before any load begins, and that still holds for the first pass.

I keep the registration where it is but guard it with a per-instance boolean, commandsObserved, so only the first pass subscribes. I could move the observe call elsewhere or call removeObservers first, but the guard is the smallest change and keeps the ordering the comment relies on. The flag is an instance field. If the activity is recreated, the new instance subscribes again, and the old observer goes away with the old lifecycle. A test should trigger a reload several times, send one error command, and check that exactly one dialog appears.